The unattended host starter is hard to read because its local names say the wrong thing. The first positional argument, the project directory that gets opened and put into the SSH link, is called `destinationLink`. The second, the link stored on the opened project, is called `projectPath1`. The SSH port is `port1`, easy to mix up with the listen `port`, and `CommandLine` parameters are named `cliResult`. A related utility also names the `-l` listen address `lobby`. Names should match what the values are, with no change in behaviour, so the next fix in this code does not swap them by mistake.

Right now `UnattendedHostStarter` reads `cli.args.getOrNull(1)` into `destinationLink` and `cli.args.getOrNull(2)` into `projectPath1`, both through `ensureAbsolutePath()`. Then `destinationLink` is the value checked for null, logged, passed as the path in `SshLinkConnectionDetails`, and handed to `manager.openProject`. `projectPath1` is only stored on the opened project under `UNATTENDED_HOST_PROJECT_LINK_KEY`. So the names are crossed: the "link" is really the project path and the "path" is really the project link. Anyone changing how either argument is used is likely to pick the wrong one.

The plan is to rename them to `projectPath` for argument 1 and `projectLink` for argument 2, matching the key they end up under. I only rename. I keep the argument indices, the `ensureAbsolutePath()` calls and the order of use exactly as they are. Swapping which argument feeds which value would change behaviour, and this is meant to be a readability change only.

`port1` becomes `sshPort`. The method already has a `port` that goes to `manager.initUnattendedMode(listenOn, port)`, so a bare numeric suffix invites confusing the two. The logic stays the same: when the SSH port option is missing, a message is traced and added to `errors` and the port falls back to 22; otherwise the option is read again and parsed with `!!`. The value still goes into `SshLinkConnectionDetails` in the same position. The helpers `getSshLinkHost` and `getSshLinkUser` take a `CommandLine` but call it `cliResult`. I rename it to `commandLine` inside each body. The encoded lookups stay untouched and the `OptionWithError` returns do not change.

In the dialog block, `args1` is a one-element array used only as `options` for `showMessageDialog`. I inline it into the call. The same string lookup with the same `dialogKey` still runs inside `invokeAndWait`, but it now runs after the message and title lookups instead of before them. In the companion starter utility, the lambda parameter for the `-l` option value is named `lobby`. That value is added after a flag string when the argument list is rebuilt, so `listenAddress` describes it better. Other uses of these locals probably stay inside their own functions, but I still want to search for any leftover references to the old names, such as logging or the `headless || ... == null` check, so nothing is half renamed. The compiler will catch any I miss, since the old identifiers will no longer exist.

The edge cases to keep unchanged: if argument 1 is missing, only the TCP link is printed and the welcome frame is postponed. If argument 2 is missing while argument 1 is present, the project still opens and a null link is stored. A headless run never opens the project.

A test should pin the mapping so a later swap fails loudly. With arguments at positions 1 and 2, the project opened and the path in the connection details should come from position 1, and the user data under `UNATTENDED_HOST_PROJECT_LINK_KEY` should come from position 2. Without the SSH port option, the details should carry 22 and `errors` should gain one entry. With the option, the details should carry the parsed value. For the utility, the rebuilt argument list should still contain the `-l` value right after its flag.